The calendar close check validator mishandles batches of bills. When one bill has no book date, validation stops for every bill after it. Each bill is also checked against owners gathered from the whole batch, so it can get errors for other bills' owners. Each bill should be validated independently, against only its own owners.

Inside the per-bill loop, a null day-start date triggers a `return`, which leaves the whole validation. Every bill after the first one without a bookdate goes unchecked. The owner loop also walks `this.ownerIds`, the owners collected across the entire batch. The start-date and close checks for one bill therefore run against other bills' owners, and errors get reported on the wrong bill. I'll change the `return` to `continue` so only the dateless bill is skipped. I'll iterate `this.billOwners.get(entity.getBillPkId())` instead of the batch-wide set.

That relies on `billOwners` being filled per bill pk during collection, and I still need to confirm it is. A bill whose pk has no entry would probably give a null list, so I should check that too. Tests should cover a batch with a dateless bill in the middle, where later bills are still validated. They should also cover two bills with different owners, where one owner is before its start date and only the owning bill gets the error.